The sky editor's tests check the cut-out sky and the replaced sky colour, but nothing checks what happens when a user picks an overlay and an element and then confirms. A regression could misplace or mis-scale either layer in the saved picture without any test failing. I want a test that picks the first overlay and the first element, applies the result, and confirms that both are drawn over the photo at the expected size and position, with the overlay on top.

Today the sky view tests build a shown sky view with the shownSky helper, drive the menus by clicking views, and inspect results captured in applied. The picked overlay and element are never exercised. So I plan a Robolectric test that opens the overlay menu, clicks item 0 of mpSkyRcvItemOverlay, and waits with Ui.idleUntil until the opacity SeekBar mgSkySeekBarActionOverlay reads 30 and the loaded helper reports the asset is in. Then it does the same for the element list and taps mgMagicIvTick to apply. Waiting on the opacity value as well as loaded keeps the test from racing the overlay's setup.

The result's pixels are not useful here, because Robolectric only records matrix draws and does not rasterise them. So I assert on the shadow bitmap's description. I keep its non-empty lines. The third entry should be the element's draw: the served 160-px element scaled to a third of the photo's width, left where it sits, ending with scale 0.6666666, rotate -0.0, translate 106.66667 88.83333. The last entry should be the overlay, scaled to 320 x 320 and translated by 0.0 -53.5, meaning fitted to the photo's width and centred vertically. Checking the last line also pins the order, with the overlay drawn after the element. I need to import SeekBar. The exact numbers depend on the served fixture sizes and the photo used by shownSky, which I should confirm before relying on them.